The home screen has no tests covering its categories, search, cart and socket connection. Those tests need a logged-in user already on the home screen and a way to reach rows in a list. Today the row-picking logic lives privately inside the account test, so other tests cannot use it.

The shared test base class already registers users, saves a session, reads api/me and moves between activities with next. Reaching the home screen, though, means registering a user, saving the session, building the splash activity and following it to MainActivity. Every home-screen test would repeat that chain. AccountTest has a private pick helper that measures and lays out a RecyclerView at a fixed size, finds the view holder at a position and clicks it. The home tests need the row itself, for example to get the DetailViewHolder and click its header rather than the whole item.

So I'll add two helpers to the base class. openMain takes a mobile number and returns the MainActivity reached from the splash screen. row lays the list out and returns the item view without clicking it, leaving the click to the caller. AccountTest then calls row(...).performClick() and drops its private pick along with the View and RecyclerView imports it no longer needs. pick laid lists out at 1000 by 3000. I'll use 4000 for the height so product rows further down still get bound. findViewHolderForAdapterPosition can return null if that height is still too small, and the test would then fail with a null pointer, which at least fails loudly. The new home tests should pin down that a category loads its products, that tapping a product updates the cart badge, and that the kilometer dialog leads to the map.